Unmasking an empty string in DesCipher never returns: the first stage spins forever on a zero-length input. Even past that, the second stage would index into an empty array. Empty strings should pass through unchanged, so initialising the cipher cannot hang or crash.

Right now unmaskChars only returns early when the length is at least 2. For a length of 0 it falls through to the loop condition, which is true, so it re-reads the same length and loops forever. The comment even says so. A single character is the only case meant to reach the flip of chars[0]. Changing the early return to fire for any length other than 1 covers both the empty case and the longer ones. I am keeping the odd do/while shape as it is, because it becomes harmless.

unmaskString has a matching flaw. As a do/while, it applies the n % 5 mask to chars[0] before checking the bound, so an empty array would throw. Moving the check to the top of the loop fixes that, and non-empty inputs are masked exactly as before. Tests should check that an empty string comes back empty and that the call returns rather than hangs, and that single-character and longer strings give the same results as today.